The callback adapter class is hard to read because several methods use meaningless parameter and local names such as h0, f1, i, b, e and b1. In commitContent the flags value is also copied into a second variable for no clear reason. Anyone reviewing or debugging image closing, content commits, completer attachment or pending-task completion has to keep working out what each letter means. I want descriptive names throughout these methods so the intent is plain. Nothing the class does should change, including return values, labels, logging, and how the extras bundle is handled.

Today `closeImage` takes its image source as `h0`, `commitContent` takes `f1`, `i` and `b`, `attachCompleter` takes `e`, and the fallback branch that completes a `PendingTask` binds it to `b`. Inside `commitContent` the `InputContent` is held in `b1`, and the `Int` flags parameter is copied into `commitContentFlags` just to be tested against bit 1. These names carry no meaning. How they came to be is unclear, but they make a class that dispatches on `index` across unrelated targets harder to follow than it should be.

This is purely a naming problem, so I rename in place. `h0` becomes `source`, `f1` becomes `contentInfo`, `i` becomes `flags`, `b` becomes `extras`, `e` becomes `completer`, `b1` becomes `inputContent`, and the local `b` in the pending-task branch becomes `pendingTask`. The `commitContentFlags` alias goes away and the API 25 check tests `flags and 1` directly. I keep `opts` as a separate `var` initialized from `extras`. The method reassigns it to a copied or new `Bundle`, so the caller's bundle is never mutated, and that separation is the clearest way to show it. I am not restructuring control flow or merging the repeated `contentInfo.content as InputContent` casts. Doing either would mix a behavior-sensitive edit into a rename.

I need to watch for shadowing. In `commitContent`, the legacy builder's `apply` block assigns `this.source = 2`. Since the method has no parameter called `source`, that stays unambiguous, and it is explicitly qualified with `this` anyway. The `closeImage` parameter named `source` lives in a different function. In `attachCompleter`, the new name `completer` is assigned to fields also named `completer`, `deinitCompleter` and `closeCompleter`. The `PendingFuture` case writes through `future.completer`, so the receiver is explicit and the parameter does not shadow anything incorrectly. The registry assignment still happens inside `synchronized(registry.lock)`, and every branch returns the same label strings as before.

What else needs checking: `closeImage` and `attachCompleter` are overrides. Kotlin warns when override parameter names differ from the supertype's, and callers passing named arguments bind to the declared names. I should look at the interfaces that declare them and probably align the names there too, if they also use placeholders. `commitContent` is not an override, so I should search for any caller passing named arguments like `f1 =` or `b =`, which would stop compiling. I don't expect any, but the build will confirm it. No other behavior depends on local variable names.

Edge cases to keep identical: the permission path only runs when `Build.VERSION.SDK_INT >= N_MR1` and bit 1 of the flags is set. A failed `requestPermission` still logs and returns false. A null extras bundle still produces a fresh `Bundle`, and a non-null one is still copied before the input content info is put in. On API 31+ the platform builder is still used, and the legacy builder otherwise. `closeImage` still swallows `IllegalStateException`. The pending-task branch still calls `trySetResult(null)` no matter how the task ended.

For tests, existing coverage should pass untouched, and that is the main signal. If gaps exist, I'd want tests that pin down several things. `commitContent` with flag bit 1 clear must not request permission. With it set on API 25+, the delivered extras must contain the input content info while the caller's original bundle is left without it. It must return false when permission fails. `attachCompleter` must return the exact labels for index 8, index 24 and the default branch, and store the completer on the right target.